The URL helpers that decide video quality and codec reach Kotlin's string and regex utilities through short, unclear names: a Regex whose replace is called as b, and a class h whose substring check is a(url, "360p", false, 2). Nobody can tell what these calls do without digging, and the same names recur in the comment, task-center, deep-link, reporting and @-mention helpers. The helpers should use the standard Kotlin library names instead, so the code reads plainly and builds against the normal runtime. Behaviour must not change: the same URLs must match and be rewritten exactly as today.

Today PlayUrlHelper imports Pair, Regex and a string-utility class h from packages named k1 and k1.c0. The quality rewriters compile "\\d+p$" and call Regex.b(url, suffix), or Regex.b(url, "360p") in the 360p variant. The comment above the first one says only a trailing run of digits followed by "p" at the very end of the URL is replaced, so "_720p" is rewritten and "720p.mp4" is left alone. is360pUrl and the H265 checks (".265_0", ".265_1080", ".265_720", ".265_576", ".265_480") each call h.a(url, needle, false, 2) behind a null guard that returns false for a null URL.

The aim is to say these things with their real Kotlin names: kotlin.Pair, kotlin.text.Regex and its replace, and StringsKt.contains with ignoreCase set to false. I could wrap the calls in small local helpers so the odd names sit in one place, but that keeps two names for each operation and leaves the other helpers untouched. Calling the standard API directly is clearer. From Java, StringsKt.contains(CharSequence, CharSequence, boolean) is a plain static method, so the trailing 2 on the old call sites is no longer needed. Passing false for ignoreCase keeps the match case-sensitive, which is what the current false argument implies. I keep the null guards and the AppMethodBeat.i and AppMethodBeat.o bracketing exactly as they are. Regex.replace replaces every match, and because the pattern is anchored with $ it can only ever match once at the end, so the result is the same.

The same rename has to happen across the project. CommentItem uses Pair.getFirst and getSecond, StringsKt.contains and CollectionsKt.getOrNull, and its creator takes DefaultConstructorMarker. TaskRewardUtils moves to StringsKt.startsWith. DeepLinkHelper uses StringsKt.trim and Ref.ObjectRef. FacebookReportHelper queues Pair objects. AtSpanHelper uses PropertyReference0Impl with Reflection.property0, plus StringsKt.getOrNull. Any remaining k1 imports elsewhere still need a search, because the build only works once every call site points at the standard library.

Tests should fix the behaviour in place. is360pUrl must return false for null, true for "a_360p", and false for "a_360P", since the check is case-sensitive. Each H265 check needs one URL that contains its needle and one that does not, plus null. The suffix rewriter must turn "x_720p" into "x_" followed by the given suffix and leave "720p.mp4" unchanged. The 360p rewriter needs the same pair of cases, and its early return when it gives the URL back as it is should be covered as well.